The storytelling test code opens SharedPreferences with a bare literal 0 as the mode. The intent is unclear to a reader and lint may flag it. The mode should be spelled out as the named private mode so the tests say plainly what they mean.

In this test, the second ContentLoaderFragmentViewModel takes a ReadingProgressStore built on application.getSharedPreferences("bookmarks", 0). Behaviour is not the problem, since 0 is the value of Context.MODE_PRIVATE. The literal just hides that, so anyone reading has to remember the constant's value. I'll pass Context.MODE_PRIVATE, which means adding the android.content.Context import. I'm not adding a shared helper for building the store, because the call is short and the tests read more directly with the call inline.

The test graph opens the same "bookmarks" file, plus an "app" file for AppProperties, using the same literal. Those call sites get the same treatment, so the storytelling tests agree on one spelling and the test here still shares the preferences file that the graph writes. Nothing new needs testing. The existing assertion is that a bundle kept on the device is loaded again without fetching, and that should still pass unchanged because the mode value stays the same.